The multi-purpose helper in app.listeners has become a dumping ground. One class is at once a profile-install result logger, a byte reader over an InputStream, a database driver, a drawer-close command and a holder for handlers, counters and content-info wrappers, each picked by a numeric type. It no longer matches the types it depends on, which have been renamed or moved. It should keep only the search-query, JSON-result and captcha roles, and the singleton should keep working. Those roles should behave as before and be easy to use from Java.

Today MultiPurposeHelper implements JsonResultCallback, SearchView.OnQueryTextListener, ByteReader, ResultCallback, j0_2, DatabaseDriver and ViewCommand. Every method casts `target` to whatever that role expects. onResultReceived maps profile-installer codes to log strings and writes resultCode into a ProfileInstallReceiver. skip, readByte, readUnsignedShort and readFully read from an InputStream. openFile wraps a ConnectionProvider. perform closes a DrawerLayout. Several constructors build a Handler on the main looper, with a reflective fallback below API 28, or an AtomicInteger, an AtomicBoolean, or a ContentInfoApi25 or fallback wrapper. A wrong `type` only fails at runtime, as a ClassCastException.

The class also no longer compiles against what surrounds it. ActivityHolder is now imported from `task` rather than `app.util`. The cache that getInstance builds should be a SharedPreferencesKeyValue sized the same way instead of a MemoryCache. The fragment binding exposes `mViewModel` rather than `viewModel`, and `searchFilter` on SelectDestinationPostageCalActivity is nullable. The related cleanup in ErrorReporter and DatabaseRepository, which shed interfaces and get clearer method names, suggests the same direction here: cut the class down, don't patch each role in place.

So I drop ByteReader, ResultCallback, DatabaseDriver and ViewCommand, and with them their methods and the constructors that existed only to feed those roles. What remains is the JSON callback, the search-query listener, j0_2 (isEnabled still casts the CaptchaClient delegate and returns true), and the singleton. I could keep the type-switched constructors and just fix the imports. That would keep the runtime-cast hazard and leave code the remaining roles never use. Any caller that still builds the helper for a handler, a counter, a byte reader, a drawer command or profile logging needs a look. It probably needs a dedicated class instead, and I'll have to go through those call sites.

getInstance keeps its behavior: create on first call, ignore `context` afterwards, and give the cache one eighth of memoryClass × 1024. It now builds the helper with a null target and type 18, using the constructor that takes the target first, and then assigns the SharedPreferencesKeyValue. Java callers read `target` and call getInstance directly, so `target` gets @JvmField and getInstance gets @JvmStatic.

In onQueryTextSubmit the nullable searchFilter is asserted with `!!`, and the detached-fragment and missing-binding or missing-view-model checks still return false. The countries value is passed without the List<String> cast, since it is now typed. filterCountries takes a non-null text, so I assert `text!!`. That is a behavior change: a null submission now throws NullPointerException where it used to be passed through. I'll check whether SearchView can ever submit null before settling on it. onQueryTextChange still reloads only on the exact empty string, not on null, now through `searchFilter!!`.

Tests should pin down these points:
- getInstance returns the same instance on repeated calls, with type 18 and a SharedPreferencesKeyValue sized at memoryClass × 1024 / 8.
- onQueryTextSubmit returns false in every case, returns early when the fragment has no context, and otherwise sets searchKeyword and calls filterCountries with the submitted text.
- onQueryTextChange fetches countries for "" but not for null or other text.
- isEnabled returns true for a matching delegate and throws ClassCastException for any other.
- The remaining Java callers compile against the field and the static method.